Toast calls in ClickWebviewActivity, and in several other screens, pass a bare integer as the duration (1, and elsewhere 0). A reader has to remember what those numbers mean, and some files have grown comments just to explain it. The duration arguments should say what they mean by name. Every toast should keep showing for exactly as long as it does now.

In ClickWebviewActivity the reward-video flow shows three toasts: the "loading, please wait" message before the ad loads, the no-fill message in RewardLoadListener.onFailed, and the show-failure message in onAdFailed. Each one passes the literal 1 as its duration. That value is Toast.LENGTH_LONG, so using the platform constant keeps the behaviour identical and makes the intent clear. I'm not introducing a helper wrapper. A wrapper would hide the call without adding anything, and a plain substitution keeps each call site readable.

The same literal pattern appears in other classes, and I'm fixing it there too. LoginPathChooseActivity, PrivacyPolicyDialog, GuessIdiomFragment and GetitActivity use 1, which becomes LENGTH_LONG. GameSdk and AirQualityActivity use 0, which becomes LENGTH_SHORT. GetitActivity also calls setVisibility with raw 0, 4 and 8, and those map to VISIBLE, INVISIBLE and GONE. I'm leaving the existing comment in ClickWebviewActivity about onFailed never invoking verifyListener untouched. Since the constants are compile-time equal to the literals, there is nothing behavioural to test; the check is simply that every replacement maps to the matching value.